The crypto send form falls short in a few ways. Tapping the description row does nothing. Even where a memo is kept, the form's description field never shows it, so the transfer's charge cannot reliably carry what the user typed. The amount field never shows the amount's value in the wallet's fiat currency. On the recipient-details step, the toolbar's back button does not return to the form.

The wanted outcome:
- The description row opens a field that echoes the typed text, and that text reaches the charge.
- The fiat value appears under the amount.
- Toolbar back goes one step back.

The send flow's end-to-end test should cover all of this.

Today `SendDataState` holds a `memo` string next to the `description` the form's field renders. `TransferViewModel` turns `DescriptionChanged` into `MemoChangedEvent`, and the memo is probably written into `memo`, which no part of the UI displays. The view model's event dispatch has no case for `DescriptionToggledEvent`, so `isAddDescriptionOpened` never flips and the description input never appears. The amount state has a `fiatText` slot, but nothing in the view model fills it, so no value at the rate shows under the amount.

I would rather not chase every `copy(memo = …)` call site in `TransferViewModel`. Instead I drop the `memo` property from `SendDataState` and add a `copy(memo)` extension beside the existing typealiases that writes into `description`. The existing calls keep compiling and now land in the field the form shows. The charge probably reads that same value when it is built, but I still need to confirm that. For the toggle, I add a case that inverts `isAddDescriptionOpened`, matching how the withdraw form opens its description.

For the fiat line, I add a small `showAmountFiat()` helper. It returns early when `rateData` is null. Otherwise it sets `amountData.fiatText` to the rate times the amount, formatted in the rate's target currency. It has to run in two places: when the first rate arrives, since the user may type before any rate exists, and on each amount change, including chip selections that go through `AmountChangedEvent`. A zero amount shows a zero fiat value, and that seems acceptable. A missing `rate.rate` is treated as zero through `orZero()`.

For the toolbar, `SendActivity.onCreate` should route the back click to `onBackPressedDispatcher.onBackPressed()`. That way the counterparty fragment pops and the data form reappears, and the back stack decides what happens rather than a hard finish. The listener must be set before the early return taken for restored fragments, so a recreated activity keeps it. I still need to check that the dispatcher's callbacks really pop the counterparty fragment back to the form, rather than closing the whole flow.

The test in `SendJobTest` should pin each point:
- **Labels:** the form shows its labels ("NETWORK", "BALANCE", "Available") along with the values already checked.
- **Description:** clicking `send_data_description_button` brings up `send_data_description_input`, which echoes "Rent" in its editable text, and the final charge's `description` equals "Rent".
- **Fiat value:** after the amount is typed and the debounce idles, some view text ends in " EUR" with a positive number. The check strips commas first, because the formatter may group digits.
- **Back:** on the counterparty step, clicking `venga_back_button` removes `TransactionCounterpartyFragment`, and pressing Continue again brings it back. This proves the back is one step, not an exit.

The test needs the `View` import to find the button and the app's `R` to name its id.

The rest of the flow stays as it is. The address check, the fee and total comparison, and the final balance assertions are untouched, so apart from the widened labels check the new steps only sit between typing the amount and continuing, plus one added assertion on the charge.